When a technician taps the delete button on one before photo, every stored image in the current slot disappears, not just the one tapped. The after step has a similar problem. Deleting a photo should remove only that photo from its step and leave the others of that step intact, so work already captured is not lost.

In TakeBeforePictureFragment, the delete listener calls removeAfterImage(position), which clears the whole image list of the current slot, or the warehouse slot when isWarehouse is set. That ignores position entirely, so one tap wipes every photo, including after photos stored in the same list. The after fragment has its own loop that removes entries whose name contains "after" while indexing forward. That skips neighbours and also removes several photos instead of the tapped one. The component reset that follows for non-warehouse flows can stay as it is.

I want one shared helper on PmImage that removes the position-th image of a given kind ("before" or "after") from a slot list. It matches by the same name rule used for counting and restoring, so the adapter position lines up with the filtered entries. Both fragments should call it, and the comments and Javadoc should be updated to match. A test should take three photos, delete the middle one, and expect two left. After moving to the after step it should do the same and expect four in total, proving the before photos survive.